The futures trade screen no longer builds against the shared helpers and contracts it depends on. The event bus, the subscription cleanup helper, the config lookup, the price-info view and its listener now use descriptive names. The swap trade contract now allows a null order list. The fragment should compile and behave exactly as before. The agreement and assessment links must open the same URLs, event subscriptions must still be released on destroy, and a missing order list must still hide the cancel-all footer. Until this is fixed, the swap trading module cannot be built.

Today the fragment calls single-letter or terse entry points. It subscribes through `RxBus.a(...)` to the logout, account-change and websocket-open events under `subscriberTag`. It releases them in `onDestroy` with `SubHelper.a(subscriberTag)`. It reads three configured URLs with a bare `require("KEY_...")`. It overrides `onPriceClick` on the price-info listener to hide the keyboard, and it calls `futures_price_info.reset()` in `closeWindow`. Its `showOrders` takes a non-null `ArrayList<WsBean.MyFuturesTradeResp.Order>`. The reason for names like `a` is unclear. Other call sites still use `.c` and `SubHelper.a(...)` too, so this fragment is not alone.

The need is mostly signature alignment. `SwapTradeContract.View2.showOrders` now declares a nullable `ArrayList<...>?`, so the override here has to take a nullable list too or it stops overriding. The body already checks `buySellList.isNullOrEmpty()`, so the footer logic treats null and empty alike with no further work. I still need to check that whatever the adapter receives on the non-empty path accepts the nullable type, because the comment says the adapter gets the value as given.

For config lookups I'm moving to the `"KEY".require<String>()` form rather than keeping a free `require` function. I'm not adding a wrapper that imitates the old name. A shim would preserve the unreadable surface this migration removes, and the typed call makes the result a `String`. The assessment URL still chains `.toApiUrl()` on that result, and the two agreement URLs still do not, so the distinction noted in the comments is kept. The same reasoning covers `onPriceClick` becoming `onPopupOpen`. I'm overriding the listener's current method, not keeping a dead method, because a stale name would no longer compile as an override. The body stays `hideKeyboard(activity, futures_price_info)`. `reset()` becomes `resetPrices()` on the price-info view.

The comment above the subscription block refers to the cleanup call by name. It must be updated to `SubHelper.unsubscribe(subscriberTag)` so it stays truthful. The dialog guards, the `agreementDialog?.dismiss()` calls and the `when` branches inside `onEvent` stay as they are.

Beyond this file, the contract's Presenter now extends the generic base Presenter parameterised on `View2`. I should probably confirm that `mPresenter.attachView(this)` still type-checks from here and that the presenter implementation satisfies the new `loadFuturesHolding` and `closeAllPositions` callback types. Those changes live in other files, but this fragment is the main consumer.

A test should pin down several behaviours:
- Calling `showOrders(null)` and `showOrders` with an empty list both hide `foot_view`, and a non-empty list shows it.
- Tapping the agreement links routes to "web" with the raw configured URL for the swap and strategy keys.
- "Start deal" routes with the assessment URL after `toApiUrl`.
- `closeWindow` clears depth, resets the price info and empties the adapter.
- After `onDestroy`, events posted on the three bus keys no longer reach the callback.